Opening the quick reply list from the chat's quick-reply panel, through the settings row or the empty-state add button, starts the screen with no replies. Adding one there and going back saves only the new reply and drops the host's existing ones. Existing replies should be kept after the new one.

Right now both click listeners in QuickReplyPanel build an Intent for SetCommonLanOzoActivity and start it with nothing attached. As I understand it, that screen saves its whole list when the user presses back. With no starting list it saves only what was added in that visit, so the server copy loses the replies the panel was showing. The panel already keeps those replies in selectedItems, so the fix is to pass that list to the screen under the "bean" key, which is probably the key the screen reads. I would rather do this than have the screen fetch from the server itself, since the panel already holds the list.

Both entry points need the extra, not just the settings row. I still need to check that selectedItems is the list the panel shows and is kept current by updateList. A test should seed "Hello!" and "Busy now", open the screen from the panel, add "See you soon", press back, and expect the server to hold the new reply first, then the two old ones.